Cancelling the save dialog when exporting the schedule to Excel should always stop the export, with nothing written. Today cancellation is judged from the file name, which is not a dependable sign. Also, the comment beside the day-advancing roll wrongly says it leaves the displayed day unchanged.

The export opens the FileDialog, ignores what open() returns, then reads getFileName() and treats an empty string as a cancel. Whether getFileName() is empty after a cancel is probably not guaranteed. It may keep a name left over from earlier use, and then a cancelled dialog would go on to write a file. The documented signal is that open() returns null on cancel, so I check that and read getFileName() only after a real confirmation. The ".xls" suffix step stays as it is. A test should cancel the dialog and find that no file is written, then confirm with a name typed without an extension and find it saved with ".xls" added.

Separately, SWTCalendar.getCalendar now returns the widget's own calendar instead of a clone, and it queues a redraw. The roll on calendar.getCalendar() therefore does change the date shown. The comment claiming a copy is wrong, and I rewrite it to say what roll(Calendar.DATE, true) does: it moves one day forward but wraps inside the month, so the 31st becomes the 1st of the same month. NursePrintView has the same comment and gets the same fix. Whether that wrap is correct when the printout crosses a month boundary still needs a look.